In the news-with-line adapter, the local variable that holds the content text is named `stringBuilder`. It is a plain `String`, not a `StringBuilder`, so the name misleads anyone reading or changing the code that appends "原文链接" and sets up its highlight. Rename it so it describes the text it holds. Behaviour must stay exactly as it is today.

The variable holds the text that goes into `tvContent`. It is either `briefText + ""` when `skipUrl` is empty, or `briefText + "原文链接"` when there is a link. After that, the same value decides whether `tvContent` is shown or set to GONE. The name `stringBuilder` suggests a mutable builder that someone might call `append` on, but it is only ever assigned a concatenated `String`. That is just confusing. I'll rename it to `contentText` everywhere it is used: the declaration, both branches, the `setText` call, the `UiUtil.setCustomText` call and the `TextUtils.isEmpty` check.

Turning it into a real `StringBuilder` would add allocation and `toString()` calls for no gain, so a rename is the right fix. Nothing else changes. The highlight still starts at `content.length()` with length 4, and it still relies on `briefText` and `content` coming from the same `getContent` value, as the comment says. The visibility rule also stays the same: with a link the text is never empty. Because the variable is local, no other code refers to it. A test would only need to confirm that an item with a link still shows the highlighted, clickable link text, and that an item with empty content and no link still hides the view.